The sprite and scene base fields `startX` and `startY` read like start coordinates, but many subclasses use them as a small state machine. `startY` holds a pending step, where -1 means nothing is queued. `startX` holds the current step. HarvestTask, FishingTask, SmeltTask, LoadFightAnimation and several scenes all follow this pattern. The names mislead readers, and at least one scene already mixes `userFlags` with the old names. Every subclass should use the base-class names `userFlags` (pending) and `userData` (current) consistently. Runtime behaviour must not change.

In HarvestTask, `updateTree` first calls `updateChildren`. If `startY` is non-negative, it copies that value into `startX`, resets `startY` to -1, zeroes `ticks` and runs entry work for the new step. It then switches on `startX` for per-tick work. Steps queue the next one by writing `startY`: 1 after the map state settles, 2 or 0 depending on whether the centred land's `config.id` matches `objectId`, and 3 once the pop menu is gone. `computeCommand` returns null while a step is pending, and the constructor queues step 0. None of this concerns coordinates, so the names hide the intent. MarketScene already tests `userFlags` while still copying `startY` into `startX`, which makes the mismatch worse.

I am doing a straight rename in every user rather than adding accessor methods such as queueStep or currentStep. The pattern is copied verbatim across many tasks and scenes, and a mechanical substitution keeps each site obviously equivalent. An abstraction can come later. `startY` becomes `userFlags` and `startX` becomes `userData`. Every comparison (`>= 0`, `< 0`), every reset to -1 and every case value stays exactly as it is. This also applies to FriendSearchScreen's constructor, which sets current to -1 and pending to 0.

Other classes besides the ones I'm editing probably still use the old names, so I need a project-wide search for `startX` and `startY`. I also need to check that any remaining hits really are coordinates and not this state pattern. Comments in these files still mention startY and startX and should be updated to match. A test should check three things. A freshly constructed task applies step 0 on its first update. A queued value moves to current exactly once, and pending reads -1 afterwards. `computeCommand` returns null while a step is pending.